The shutter view loads its mode icons (the video icon for modes 1 and 3, the pause icon for mode 2) through a helper with an unclear, meaningless name, a_2.d. Nobody reading the view can tell what the call does or which library it belongs to, and the same kind of helper shows up in other camera and editor views. The icon loading should go through the standard, clearly named AndroidX API, so the code is readable and maintainable and the icons look exactly as they do today.

In ShutterView, the mode-switch branch sets icon from a_2.d(getContext(), drawableId) for three cases. Mode 1 and mode 3 use cam_tab_btn_video, and mode 2 uses cam_tab_btn_pause. The a_2 import comes from a package with an unreadable name. Its call shape is a static method taking a Context and a drawable resource id and returning a Drawable. That probably matches AppCompatResources.getDrawable, and the sibling views point the same way. In CameraModeView, the neighbouring a_2.c(context, colorRes) becomes AppCompatResources.getColorStateList, so a_2 is probably the AppCompat resources helper. I'll confirm its behaviour before relying on that, since it should also handle vector drawables on older APIs.

I'll replace the import with androidx.appcompat.content.res.AppCompatResources and switch all three calls to AppCompatResources.getDrawable. I won't inline ContextCompat.getDrawable instead, because that could change vector handling. The gradients, the colour assignments and showTicks stay as they are. The same kind of cleanup is happening in the sibling views: CameraModeView gets LinearSnapHelper, ImageEditView and TwinkleView use androidx.core.util.Consumer, and TemplateChooseImageView uses the BlurView API. The whole build has to compile together, so I should search for any remaining references to a_2 elsewhere.

A test should set mode 1, 2 and 3 on the view and check that icon is non-null and comes from the expected drawable resource each time. It should also check that the ring and progress shaders are still set as before.